When a photo upload fails on the hotel comment fill-in screen, the upload progress window can reappear after it has been closed. A progress tip that was queued just before the failure still fires. Once an upload fails, the progress popup should stay closed so the user only sees the failure and can resubmit.

Right now updateUploadProgressTip creates a new Handler on every call and posts a Runnable 100 ms later. That Runnable creates progressPopupWindow if it is null and updates its text. The upload's onError dismisses the popup. Because each tip runs through its own throwaway Handler, nothing can cancel a pending tip. If a tip is queued just before the failure, it runs after the dismissal and probably brings the popup back, or re-creates it.

I'll keep one Handler as a field, tipHandler, and post every tip through it. Then onError can call removeCallbacksAndMessages(null) before dismissing. Adding a flag checked inside the Runnable would also work, but cancelling at the source is simpler and leaves nothing pending. FeedbackActivity has the same pattern and gets the same fix. Its test uploads against a failing server, waits for the failure message, advances the looper, and asserts that the latest PopupWindow is null or not showing.